The chat and conference screens call helpers on the base log fragment that it does not provide under those names. The chat handlers want a getter for the hosting launcher, and the conference input step wants lifecycle-bound work on a Completable. Without them those screens won't compile. They should reuse the fragment's existing error handling.

The base fragment already routes work through handleErrors. bindCompletable takes a Maybe, ignores its element and passes the resulting Completable through handleErrors, and desktopActivity() returns the hosting launcher. The conference screen's input step wants to hand over a Completable directly under the name withLifecycle, probably because call operations such as retrieve, setHold and transfer on CallInterface now return io.reactivex.Completable. The chat screen's handlers call getDesktopActivity(). I could rename call sites or wrap each Completable back into a Maybe, but thin forwarding members keep those screens unchanged. So withLifecycle simply delegates to handleErrors, and getDesktopActivity is an extension function that returns desktopActivity().

Other files change alongside this one. The chat screen needs to import app.desktop.getDesktopActivity. The launcher also gains matching getters such as mainScreenVm and getLogger. A test should check that a failing Completable passed to withLifecycle reaches the same error handling as bindCompletable, and that getDesktopActivity returns the same instance as desktopActivity().